The back-in-stock observer imports helpers through paths that no longer resolve, namely ConfigHelper, UiUtils and the app-context holder, so the notification package fails to compile. It should build again and keep its toast fallback: the configured text, then the bundled string, then an empty string.

Today the observer pulls ConfigHelper from app.config, UiUtils from app.util, and reads the application context through AppContextHolder.context in Glide's package. The toast branch in BackInStockObserver checks whether the config text is null or has a trimmed length of 0. If so, it falls back to context.getString(2131953425), or to "" when the context is null, and then calls AppUtils.showToast. The helpers now live elsewhere. ConfigHelper's functions sit on address.session.DmUiHelper, UiUtils's sit on app.errors.AppUtils, and the context holder is d_2 with field g_3. That name is unclear, but it is what the sibling files use.

I'm aliasing the new imports back to the old names, "DmUiHelper as ConfigHelper" and "AppUtils as UiUtils", rather than renaming every call site. That matches how BackInStockFragment is being handled and keeps the edit small. The context read becomes d_2.g_3. The null check stays, so the empty-string fallback survives. A test should cover all three toast outcomes: blank or null config text with a context, blank text with no context, and non-blank text.